The camera's eyeline panel keeps its selected style, color and strength in a status holder that belongs to the camera library. The brow, blush and eyelash panels are moving to the makeup library's shared status instead, and the eyeline panel should move with them. Otherwise the camera keeps a second copy of makeup state that can drift from the rest. The panel should read and write its eyeline choices in the same shared place, so reopening it still restores the last choices. Visible behaviour must stay the same.

Today CameraChangeEyeLineView reads and writes three static fields on CameraMakeupStatus.EyeLineStatus. sCurEyelineProgress is restored into the seekbar before the listener is attached, and it is updated only while the seekbar is visible. sCurSelectEyelineColorPos drives the color adapter's selection and scroll. sCurSelectEyeLinePos uses -1 for "no eyeline", which init() maps to thumbnail 0 with both the color row and the seekbar hidden. All the panel's memory between instances lives in those statics, so whichever holder they sit on decides what "restore" means.

The problem is that CameraMakeupStatus is a camera-only duplicate. The neighbouring panels (brow, blush, eyelash) now point at MakeupStatus in the makeup library, com.miribex.libmakeup.data. If eyeline stays behind, its state splits off on its own, and whatever reads MakeupStatus.EyeLineStatus would probably see stale values. I want eyeline on the same holder as its siblings.

I could keep CameraMakeupStatus and copy values across, or make its fields forward to MakeupStatus. Both keep two names for one piece of state and invite drift or ordering bugs, since these are plain public statics with no accessors to hook. Switching each reference directly to MakeupStatus.EyeLineStatus is the smallest change, and it matches what the other panels do. The logic stays untouched: the -1/0 mapping, the -2 "unchanged" slot passed to actionSelect, and the tap-cycling on the current style. I also update the class Javadoc so it names the new holder.

There are a few details to get right. In onThumbItemClick the comparison against sCurSelectEyeLinePos must still happen before the new pos is assigned, because the repeat-tap cycling depends on reading the old selection. MakeupStatus.EyeLineStatus needs fields with exactly these names and int types. Its initial values matter too: if the shared default for the style position is not -1, a fresh panel would open with a style selected instead of "none". I need to compare its defaults with the old ones. The brow and blush views add an explicit import of com.miribex.libmakeup.data.MakeupStatus. For this file, and for eyelash, I only drop the old import, so I still need to confirm that MakeupStatus resolves here, either through the file's package or another import.

Beyond this file, the eyelash, brow and blush views move in the same step. The remaining references to CameraMakeupStatus across the camera library need a look, including anywhere that resets it when a template or session changes. If a reset still clears the old holder, eyeline choices would survive when they should not. Once nothing references CameraMakeupStatus, it can probably be removed, but that depends on the search.

A test should pin down four things. Selecting a style and a color in the panel updates MakeupStatus.EyeLineStatus. A new panel instance built afterwards restores the seekbar progress, the color selection and the thumbnail selection from it. Choosing thumbnail 0 stores -1 and hides both controls. Dragging while the seekbar is invisible does not change sCurEyelineProgress. It is also worth checking that construction with saved progress does not call the presenter, since the presenter is not yet bound at that point.